When the dao edit screen is rotated or otherwise recreated, each new onCreate starts another collector for uploaded images and reloads the edit info. Images end up applied more than once, and loads and requests are repeated. The upload listener should run once per view model, and edit info should load once per dao.

Today `init(daoId)` runs on every onCreate. Because `DaoEditViewModel` outlives the activity, each call launches a fresh `viewModelScope` coroutine that collects `upload` and sets `imgUrl` on success. The existing comment says as much. After a few rotations several collectors run side by side, and the edit info load that follows in `init` also fires again. I keep a `Job` reference for the upload collector and launch it only when that reference is null. That is simpler than cancelling and relaunching, and it doesn't drop an upload that is still in flight.

For the reload, I return early when the collector already exists and `this.daoId` matches the incoming id. A different dao id still falls through, reassigns `daoId` and reloads, but it reuses the same collector. The first call with id 0 still runs, because the job is null at that point. A test should call `init` twice with the same id and check that one upload success sets `imgUrl` once and the load happens once. A second test should call `init` with a new id and check that the load runs again.